The pay flow code is hard to follow. Several fields and parameters are named for something other than what they hold, and a constructor comment wrongly says the platform callback is still null when the handler is built. Names and comments should match what the code actually does.

In PayFlowController, the field dialogListener is typed as PayStarter and holds a PayConfigPresenter. It is the business-logic presenter, not a dialog listener, so I am renaming it to presenter. The comment above the PayPlatformHandler construction claims platformCallback is read while still null. That is wrong for Java: all instance field initializers run before the constructor body, whatever their textual position. Order only matters among the initializers themselves. I am rewriting the comment to say the callback is already set. I still need to confirm that platformCallback is assigned in its declaration rather than later. Runtime behaviour stays the same.

The rename breaks PayDialog, which casts the callback's flow.dialogListener, so that reference has to change. While here, I am tidying matching names elsewhere. PayManager.payController holds a PayFlow, so it becomes payFlow. requestPayInfo's extra parameter receives the channel code, so it becomes payType. UnityCallBackReportListener's s and i get descriptive names. A useful test would check that PayPlatformHandler receives a non-null callback.